The search-club list row repeats the same follow/unfollow bookkeeping in several callbacks. After a follow or unfollow request succeeds, each callback checks whether the row is still showing the same club, then swaps in a copy with the follow flag flipped and rebinds. The duplication makes the guard against recycled rows easy to get wrong in one branch. I want this behaviour defined once and shared by every follow/unfollow path. The call-button phone fallback should read more simply, with the same behaviour.

Today both the `followClub` and `unfollowClub` success lambdas in `SearchClubViewHolder` do the same four steps. Each compares `localItem?.clubAdditional?.clubId` with the club the request was made for. If they match, it replaces `localItem` with `copy(ifUserFollowClub = ...)`, assigns `binding.item` and calls `executePendingBindings()`. The clubId check matters because the request is asynchronous and the holder may be rebound to another club before it returns. Without the check, the wrong row would flip its icon. A sibling view holder with the same class name repeats this logic in its own follow/unfollow lambdas.

I am pulling the body into one private `showFollowState(clubId, follows)` that keeps the guard inside, so no caller can skip it. Each success callback then calls it with `true` or `false` and still resets `onFollowActionClicked` itself, because that flag belongs to the click handling rather than the display update. The paged data stays untouched, as before. I am adding the same helper to the sibling holder. Its comment there loses the "unless rebound" wording, since the helper's doc now says it. Separately, `takeUnless { it.isNullOrEmpty() } ?: club.phone` becomes `clubPhone?.ifEmpty { null } ?: club.phone`, which still falls back on null or empty. A test should check that a success arriving after a rebind to a different clubId leaves the item unchanged. It should also check that a matching id flips `ifUserFollowClub` both ways.